The coroutine returns its identifier key and ThemeFlag as a Pair3, a project-local pair type. Callers and other code in the project expect kotlin.Pair for these values. It should return kotlin.Pair, and the map entries it writes should be kotlin.Pair too.

TierLookup builds pairs in two places. On the default-flag path it passes a Pair3 of key and resolved flag with manager.notifications.values to ClientCalls.plus and replaces manager.notifications with the resulting map. On resume it returns a Pair3 of key and result. The other places that touch these pairs are moving to kotlin.Pair. These include AccountTierLoader writing the same notification map, DeviceListFetchContinuation, ItemComparator casting to Pair, and the Kotlin DevicesRepositoryImpl cast. So Pair3 here would mismatch, and a consumer casting the result to Pair would probably throw ClassCastException. ClientCalls.plus probably expects kotlin.Pair entries as well, though I still need to check that.

I import kotlin.Pair and construct it in both spots. I keep the same argument order so first and second stay key and flag. I don't touch the class doc comment that mentions Pair3, since that is a wording issue. A test should check that the default-flag path stores an entry under identifier.key with ThemeFlag.defaultFlag. It should also check that the coroutine's result is a kotlin.Pair whose first is the key and whose second is the loaded ThemeFlag.